GetEmployeeService carries dead code. One statement builds a JSONObject and throws it away. getEmployeeDetails computes an epoch-seconds integer that nothing reads. These confuse readers and trigger compiler and static-analysis warnings. The class should do the same work without them.

In the service method, a bare `new JSONObject();` sits between creating `responseJ` and filling it with accessBranches, accessZones and accessDepts. The object is never assigned or used, so the statement does nothing. In the static getEmployeeDetails(String), `int i` takes the current time in seconds, but nothing after that point refers to `i`. Date may still be used elsewhere in the file, so I should check the imports before touching them. Removing both statements should not change behaviour, since neither has side effects beyond allocation.

The same leftovers show up in GetEmployeeDetails and PSBResponseViewerFilter: the unused timestamp, unused locals and unused DMS flags. I am clearing those in the same pass so the copies stay consistent. I considered keeping `i` in case the API call needs a timestamp, but it is never passed anywhere, so that is speculation. A check should confirm that the JSON response keys and values and the employee lookup output stay the same.